On the Form 15G/H screen, the account picker does not show the right account numbers. Saving and other (deposit) accounts load from the server, but the account number goes into a different field of each record than the one the picker reads. The result is blank or wrong entries, and the "no account number" placeholder does not show either. For other accounts, the maturity date also sits in the field the picker uses for the number. Users need to see and choose their real account numbers, so the picker has to show each account number, or the placeholder text when there are no accounts.

Right now the fragment builds `ItemRecord` objects from `openSavingAccounts` and `openOtherAccounts`. It stores `accountNumber` through `setKind`, with description, approved amount and other values going into the remaining generic slots. For other accounts it also stores `matDate` through `setSortKey`. When a list comes back empty, the placeholder record gets the `noaccountnumber` string through `setKind` and a tag of "0". The account picker, `AccountListAdapter`, reads the account number from `sortKey`, not `kind`. So saving accounts show an empty number, and other accounts show their maturity date where the number belongs.

The fix I want is to follow the adapter's expectation rather than change the adapter. Other screens probably share the `ItemRecord` slot convention with `AccountListAdapter`, and changing what the adapter reads could break them. That still needs a look. In this fragment, every place that writes the account number or the placeholder text should use `setSortKey`, and that includes both empty-list branches for other accounts, the one with no array and the one with an empty array. Because `sortKey` then holds the number, `matDate` has to move somewhere free, and `kind` is now unused, so it goes there. I'll leave a short comment at the number assignments saying the adapter reads `sortKey`, so nobody swaps the fields back.

The catch is that anything in this fragment, or elsewhere, that later reads the selected record's `getKind()` to get the account number, or `getSortKey()` to get the maturity date, will now get the wrong value. I need to search for those readers, such as the submit or form-fill code, and update them to match the new mapping. The placeholder still relies on tag "0" to mark a non-account, and that stays unchanged.

A test should load sample JSON for both saving and other accounts and check that each record's `sortKey` equals the trimmed `accountNumber`. For other accounts, `kind` should equal `matDate`. The test should also check that empty or missing arrays produce exactly one record whose `sortKey` is the `noaccountnumber` string and whose tag is "0". It would also be worth checking that the adapter's displayed text matches those values.